The report holder exposes the selected date filter, grouping option and sort option as getter methods, while the additional-filter model it delegates to is moving to read-only Kotlin properties. The holder should expose the same three values as properties too, so Kotlin callers and data binding can read them the same way on both classes.

Right now ReportInfoHolder has getSelectedDateFilter(), getSelectedGroupingOption() and getSelectedSortOption(). Each one calls getSelectedAdditionalFilter() and reads the matching getter on that result. Each returns null when no additional filter is checked, or when the checked one has nothing selected. ReportAdditionalFilter is turning the same three values into computed val properties, and they keep their first-checked-wins lookup. I'll match that here and declare each as a val with a custom get(), with the same null-safe delegation. A stored property would be wrong, because the value has to follow isChecked changes every time it is read. JVM callers still see the same getSelectedX names, so Java and binding expressions probably keep working. Kotlin call sites that use the method syntax will need updating; I still need to search the project for them.

A test should pin down three cases. With no checked additional filter, all three properties are null. With a checked filter, each returns the first checked item in list order. After isChecked is toggled, reading the property again reflects the new selection.